The column-type mapping in the Nexacro MyBatis result set handler's switch uses bare JDBC type numbers such as 2, 93 and -7. A reader cannot tell which SQL type each case means without looking it up, and one Korean comment exists only to explain a magic number. The mapping should read as named SQL types, with every mapping result left exactly as it is.

The switch over `columnType` maps JDBC type codes to Nexacro data type numbers: 8 decimal, 6 float, 7 double, 3 int, 5 long, 11 datetime, 12 binary, 4 boolean, plus a default. Each case label is a raw integer, so a reader has to already know that 93 is a timestamp or -3 is VARBINARY. The Korean comment on the binary case exists only to explain one of those numbers. I'll replace each literal with the matching `java.sql.Types` constant and import `java.sql.Types`. The constants are compile-time ints, so they work as case labels and every branch maps exactly as before. The stale binary comment goes, since the names say the same thing.

I'm leaving the Nexacro-side numbers (8, 6, 3 and so on) as literals with their trailing comments. I don't know whether a constant class exists for them, so that needs a separate look. I must get each pairing exactly right: NUMERIC=2, DECIMAL=3, FLOAT=6, REAL=7, DOUBLE=8, INTEGER=4, SMALLINT=5, TINYINT=-6, BIGINT=-5, TIMESTAMP=93, DATE=91, TIME=92, LONGVARBINARY=-4, VARBINARY=-3, BINARY=-2, BIT=-7, BOOLEAN=16. A test could feed each `Types` code through the mapping and assert the same Nexacro type as before, including that an unlisted code still reaches the default.